Every saved-job class repeats the same boilerplate: a getStatusType override that just returns getTaskType, and an anonymous JobDescriptor subclass whose only purpose is to return a type string. The job classes should carry only what is specific to them, so that adding or maintaining jobs stays simple and consistent.

In MigrateToSqlJob, getStatusType returns getTaskType, and that is the whole method. The sibling jobs, MigrateFromSqlJob, DataMaskingJob, IntelliShellScriptJob and the import jobs, define it the same way. createPresenter in each one builds an anonymous JobDescriptor whose only override is getType, returning a fixed name such as "MigrationToSqlTask". Because the shared base classes do not provide these, every job has to write them out again. I plan to move the getStatusType default into ManagedJob and give JobDescriptor a static factory that takes the job and its type string. Then each createPresenter becomes a single call, and the TaskKind import is no longer needed here.

The type strings have to stay exactly as they are, since they probably act as keys when presenters are looked up or restored. A test should check that createPresenter().getType() still returns "MigrationToSqlTask". It should also check that getStatusType() still equals getTaskType() once the override is gone. If any job relies on a getStatusType that differs from getTaskType, it has to keep its own override, and that still needs a look.